When the convergence (disparity) adjustment switches direction, the side of each eye's texture that the new direction should leave alone stays cropped from the earlier adjustment. Each adjustment should crop only the edges it is meant to and reset the opposite edges to the full source coordinates, so the image does not stay wrongly trimmed.

In the disparity update, each branch crops one edge of each eye. In the first branch, removeLeft trims the left edge of rightTextureVertexData into rightCropTextureVertexData, and the left eye is probably trimmed on its right edge. The trimmed edges are then copied into leftEditTextureVertexData and rightEditTextureVertexData. The else branch mirrors this. Nothing resets the opposite edges of the crop and edit buffers. So if the previous call took the other branch, those edges keep their old cropped values, and both sides end up trimmed. That is probably why the picture stays narrowed after the direction flips.

My fix is that, after the existing crop-side copies in each branch, I copy the untouched edge from the source arrays into both the crop and edit buffers. In the first branch that means copyLeft from leftTextureVertexData and copyRight from rightTextureVertexData. The else branch does the mirror. copyLeft and copyRight only write their own edge, so these copies do not overwrite the freshly cropped edge. I would rather do this than rebuild the whole buffers and re-crop. A test should adjust in one direction, then in the other, and check that the edge cropped the first time now matches the original texture coordinates in both the crop and edit arrays.